Two fields in the mesh OTA activity have misleading names. `otaRelayTime` counts failed upgrade attempts, and `targetDevice1` holds the matched advertising device but reads like a spare copy of `targetDevice`. Please give them names that say what they hold, so the retry and provisioning flow is easier to follow.

When a scan finds a device whose MAC, with colons stripped and lowercased, equals `targetMacNoColon`, `OtaEventTask` stores the `AdvertisingDevice` in `targetDevice1` and calls `checkThreeTuples`. The activity later wraps that field in an `UnprovisionedDevice` called `targetDevice`. The two names differ only by a digit, which invites mix-ups. `otaRelayTime` is incremented on each failure and compared with `< 3`, so it has nothing to do with relaying. I'll rename the fields to `targetAdvertisingDevice` and `otaFailTime`, which also matches the existing `keyBindFailTime`.

This is a rename only, with no change in behaviour. The first and second failures still retry through `OtaStartTask`, and the third gives up. Both fields are package-private, so every reference has to move: the declarations and the provisioning call in `SigMeshOtaActivity`, plus the three uses in this task. A search for any other references still needs doing. No new test is needed beyond the build passing. An existing retry-count test, if there is one, should still see a third failure stop retrying.